BattlesStartViewModel wires up its reactive streams through short, unexplained names: its disposable container, the Single it builds for a failed challenge, the backpressure strategy, and the schedulers passed to each subscribe and observe step. A reader cannot tell which thread any of this work runs on without chasing those names elsewhere, which makes the battles start flow hard to review or debug. I want the class to name the standard RxJava and RxAndroid types and schedulers directly, with exactly the same runtime behaviour as today.

Right now the view model imports two opaque names, nj.h_2 and sj.b_2. The disposable field is built with b_2(), and the error branch of the direct challenge builds its failure with h_2.s(NotAcceptingChallengesException()). Every stream calls ok.a_2.c() for the subscribe step, and every stream except setAcceptingChallenges calls qj.a_2.a() for the observe step. The challengers-enabled config stream converts with nj.a_2.LATEST. The code works, but none of these names says what it is. I can only confirm that ok.a_2.c() is the IO scheduler by matching how it is used across the codebase.

The fix is to name things for what they are. CompositeDisposable goes in for b_2, Single for h_2, Schedulers.io() for ok.a_2.c(), AndroidSchedulers.mainThread() for qj.a_2.a(), and BackpressureStrategy.LATEST for nj.a_2.LATEST. Single and CompositeDisposable appear as types, so I import them. For the schedulers and the backpressure constant I write the fully qualified name at each call site. That matches how the sibling files touched in the same sweep handle them, like BroadcastViewModelKt and SnsSoundManager, and it keeps a reader from guessing which Schedulers class is meant.

I am deliberately not renaming the operator calls: A1, P0, V1, T, F, J, z, E, G0, b0, o, R, H, A. Renaming them is the obvious next cleanup, but it is a much larger and riskier edit, and every caller depends on them. The point here is to make threading and types readable without changing any call. The streams and their order stay exactly as they are. One example is the comment requiring loadOpponents to run after challengersListEnabled is assigned.

The main edge case is getting the mapping exactly right. The ok.a_2 calls do not all mean IO. In BroadcastViewModelKt's end timer, ok.a_2.a() becomes Schedulers.computation(), while ok.a_2.c() becomes Schedulers.io(). So I map each call by its member, not by its class. In this file every occurrence is .c(), so IO is correct everywhere, including in setAcceptingChallenges, which only sets a subscribe scheduler. Likewise Single.s must stay the same error factory that h_2.s was. That keeps the not-accepting branch emitting NotAcceptingChallengesException as before.

The same names appear in other places that need the same treatment, so that the project does not mix the two styles. BroadcastViewModelKt holds disposables, a PublishSubject and the face-unity Observable. SnsSoundManager keeps its Single task maps. The LiveData extension file's receiver types change from b_2, f_2 and h_2 to Completable, Observable and Single. Any remaining files that import the nj, sj, ok, qj or pk names still need a look. I also need to check that the RxAndroid dependency resolves where AndroidSchedulers is now named explicitly.

Since nothing should change in behaviour, tests should pin down behaviour, not names. Useful checks: getOpponents failing with TemporarilyUnavailableException fires refreshEvent, while other errors do not. Starting a direct challenge when acceptingChallenges is false surfaces NotAcceptingChallengesException, and when it is true the createBattle result becomes the outgoing challenge id. An instant match fills in the tag. Those tests probably need the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks so they run synchronously.